Opening the notification configuration dialog crashes when no pre-alert vibration pattern has been chosen yet, or when the saved pattern name no longer matches any pattern. The dialog should open normally, and the pre-alert image should simply keep its default look until a pattern is selected.

When the dialog sets up its views, it looks up the selected pattern with AppUtils.getPatternByName(AppUtils.getSelectedPatternName()). It then calls createIcon() on the result and passes that to preAlertImage.setImageBitmap. The comment there assumes the name always resolves to a pattern. That assumption fails when nothing has been chosen yet, and probably also when a saved name refers to a pattern that no longer exists. The lookup then returns null and the call throws, taking the dialog down with it.

I'll guard the call with a null check. When there is no pattern, the image stays at whatever the layout defines. I'll also replace the outdated comment. I considered inventing a fallback pattern instead, but that would show a choice the user never made. The volume and delay labels around this code are left unchanged. Other callers of getPatternByName may make the same assumption and still need a look. A test should open the dialog with no selected pattern and confirm that it does not crash and that the image keeps its default. It should also confirm that a valid selection still shows that pattern's icon.